When a learner asks to see other people's notes on a question, each note should come back with its text and the name of the seafarer who wrote it. Today nothing checks this path from end to end. A note could arrive without its author, or not arrive at all, and no test would notice. Notes from other learners are only useful if you can tell whose they are. So requesting others' notes for a question should reliably show each note's content together with its author's user name.

The practice tests cover favourites and reviewing wrong answers against the stub server, but nothing covers the notes screen's request for other users' notes. NotePresenter.selectNote takes a JSON string such as a qid plus an isother flag, and hands a NoteBean to NoteView.showNote. The others' notes sit under getData().getOtherNts(), and each one carries a nested getNgUserModel() for its author. That join between a note's userId and a user record is the part most likely to break quietly. Whether the stub server answers this request by joining its "notes" and "users" lists still needs a look, and it may need work alongside the test.

For the test I seed the server store with one user (id 2, a Chinese user name) and one note by that user on qid 1001. I do not build an activity. I drive NotePresenter directly with a NoteView made through java.lang.reflect.Proxy, which records the argument to showNote and ignores every other callback. That keeps the test off the note UI and avoids writing a stub class for an interface whose other methods don't matter here. The second constructor argument is passed as null, which I am assuming the presenter tolerates on this path. The response is asynchronous, so I wait with MainLooper.idleUntil until showNote has fired.

The assertions pin two things: the first other-note's content matches what was stored, and its author's userName matches the seeded user. That proves the author lookup works. Non-ASCII text in both fields also checks that the strings come through intact.